Init status updates posted to the callback handler can crash the app. The posted work reads the static activity reference only when it runs, and that reference can be stale, so the activity may already be finishing. Status updates should apply only while an InitActivity is live, and be dropped quietly otherwise.

The status-update path checks that `_theActivity` is non-null and then posts a lambda to `getCallbackHandler()`. As the comment says, the lambda reads `_theActivity` when it runs, not when it is queued, so the check done before posting proves nothing by then. Two problems follow. First, `onDestroy` never clears the static, so a destroyed activity can keep getting `updateStatusMessage` calls and `getString` lookups. Second, once something does clear it, the lambda's two separate reads of the field can see null and throw.

So I make `onDestroy` null out `_theActivity`, but only if it still points to `this`. That guard matters when a recreated activity has already set itself before the old one is destroyed. In the lambda I read the field once into a local, check it, and use only that local. I keep the outer null check as a cheap early exit. A test should destroy the activity while a status post is still pending and confirm nothing throws and no update is applied. It should also check that destroying an old instance leaves a newer instance registered.